In UserManager, the parameter of the private checkLoadUser method is named mUser. That is the prefix used for member fields, so it looks like the manager's own field. It should be named as the local argument it is, without changing behavior, so readers don't confuse it with class state.

checkLoadUser takes a UserInfo named mUser. If that user is null or has an empty user type, it replaces the value with UserInfoApi.loadAnonymousUser(mDeviceId) and returns it. The m prefix follows the field convention and appears next to the real field mDeviceId. So the reassignment reads as if it might change manager state, when it only changes the local parameter. The fix is to rename the parameter to user everywhere in the method body and update the @param tag in the Javadoc to match.

Behavior does not change. The null/empty-type check, the anonymous-user fetch, which needs the network, and the thrown Exception all stay exactly as they are. I'll keep the reassignment of the parameter rather than add a new local, because the method is short and clear enough. The method is private, so no callers change. The interfaces also get parameter renames alongside this, but those are separate. Nothing new needs a test. Existing behavior around null and empty user type should still pass as before.